The nRF firmware update functions, both the plain path and the PLC-linked path, no longer build against the current firmware conversion helper, the shared writer, and the chip unit. Their call sites still use older argument names, an older property name, and read a value that is now a function. Those helpers are used as `NordicFirmware.convert(hex =, binLength =)`, `writer.isRetry`, and `isNrf52()`. The update code needs to compile and behave exactly as before, so that wireless chip firmware updates keep working.

Both update paths turn the firmware file into a binary through `NordicFirmware.convert`. They pass `binaryArray` and `binSize` as named arguments, with the size taken from `calculateBinLength`. At the end of `updateNrfFirmware`, the file-level writer's flag is cleared through `writer.retry = false`. The PLC path builds `NrfWithPlcDataLinkImpl` from `slotNo`, `isNrf52` and the bin size. As far as I can tell, the convert parameters are now called `hex` and `binLength`, the writer flag is `isRetry`, and `isNrf52` is a function rather than a property. That would leave this file as the one place still using the old forms.

The fix is to follow those names at each call site: rename the two named arguments in both convert calls, set `isRetry` instead of `retry`, and call `isNrf52()`. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments keep the hex-versus-length order explicit and will fail loudly again if the signature moves. Nothing else changes. The error mapping to `ERROR_CONVERT_FW_FILE_TO_BINARY`, the early BLE revision assignment, the reset of `canShowUnstableConnectionDialog`, and the mock link choice all stay as they are. I need to check whether `isNrf52()` has side effects or does a lookup, since it is now evaluated at link construction, and whether anywhere else still reads the old writer flag name.

A test should confirm that the converted binary is still handed to the data link intact. It should check that the retry flag reads false after each run so it does not leak into the next call, and that an nRF52 unit still produces an NRF52-configured PLC link.